The whitelist screen, like the other activities, still imports its binding class and BaseBindingActivity from the stray c.c.a.a packages. The rest of the app lives under com.renvarex.closeapps.closeallrunningapps, so these imports should point there. One consistent package layout keeps the project building and easy to navigate.

This activity already imports most of its helpers from com.renvarex.closeapps.closeallrunningapps: AppUtils, ErrorReporter, Prefs and WhiteListAdapter. Two imports still point elsewhere. AppListBaseBinding comes from c.c.a.a.binding, and BaseBindingActivity comes from c.c.a.a.ui. The binding and ui classes now belong under the app's own package, next to binding.ActivityAppInfoBinding, so the old imports are probably left over and will break once those classes sit in their proper place. The fix is to point both imports at the matching binding and ui subpackages. No code that uses them needs to change, because the class names stay the same.

The home, splash, result, help-intro and app-info activities need the same fix. The splash screen also imports AdLoadListener and SplashAdManager from c.common.app.core, and those move under util.ads. I still need to check that every moved class declares the new package and that no c.c.a.a reference is left anywhere. Imports like c.b.b.a.a.e are not part of this and stay as they are. The best check is a clean compile, then opening each screen to confirm the bindings still inflate.